AssetTexture still relies on the old ManagedBitmapDrawable class and the texture-size getters on the loader options. Those APIs are being replaced elsewhere in the project by RecyclingBitmapDrawable, with setRecyclable, and by target-size getters. The texture upload and bitmap release path must keep compiling and keep behaving as it does now after that migration.

After a drawable finishes loading, AssetTexture sets cacheEnabled from options.isHasAlpha(). It then uploads the bitmap through k(), passing the options' texture width and height and a level taken from the stored options, or 0 when they are null. Only after that upload does it release the bitmap. A managed drawable gets setRetained(false), and any other bitmap is recycled directly. The drawable class and the size getters are being renamed in other files, so this code has to follow: the import and instanceof check move to RecyclingBitmapDrawable, the release call becomes setRecyclable(false), and the dimensions come from getTargetWidth() and getTargetHeight().

The ordering matters and stays as it is: upload first, release after. I need to check two things elsewhere. First, that setRecyclable(false) really means the same thing the old setRetained(false) did, releasing the hold rather than pinning it, since the flag name could easily invert the meaning. Second, that the target sizes equal the old texture sizes. A test should show that a recycling drawable is not recycled directly, that a plain bitmap is recycled, and that k() gets the expected dimensions.